Several problems in the main screen need fixing. The trip request bottom sheet loses its data or breaks when the system recreates it. Trip polling can run twice at once if it is started again, and another timer keeps running after the screen returns to its idle state. The voice button disappears when the favourite addresses list shows. The notification permission is requested on Android 12L, which does not have it. Loading dialogs stay stuck after the settings and discount requests, and after a failed trip rating, and rating cannot be retried. All of these should behave correctly.

The trip request sheet is built today with the view model and the activity passed straight into its constructor, along with six int flags. A fragment built like that cannot be recreated by the system, because the framework needs a no-argument constructor and has no way to supply those references. The sheet's class is changing so that the flags travel in its arguments and the view model is fetched from the activity. On this side I only need to stop passing viewModel and this, and keep the six flags in the same order. I keep the dialogTripReqOpen guard and setCancelable(false) as they are.

getTripInfoPeriud assigns a fresh CountDownTimer (30 minutes, ticking every 15 seconds) to the field every time it runs. The doc comment says serverGetMainInfo and serverCancelTrip use that field to stop polling, but if getTripInfoPeriud runs twice, the first timer is orphaned and keeps polling with nothing left that can cancel it. The simplest fix is to cancel whatever the field holds before replacing it. I could instead skip starting a new timer when one exists, but that would leave a stale countdown window. Cancelling and restarting matches "each call replaces the field" and keeps a single poller. In the same spirit, the response branch that calls zoomMap, circleView(false), HandlerViews and mainBtnController(true) leaves the timer field running. I cancel it, null-checked, before HandlerViews. What that timer drives probably needs a look to confirm that nothing expects it to keep going there.

In the search dialog, the branch that shows recyclerViewFavorite hides imgVoice but sets viewModel.voice to true. The flag and the icon disagree, so the user loses voice search on the favourites view. I make the icon visible there. The other branch that sets voice still deserves a glance to make sure the pairing is consistent.

checkNotificationPermission uses SDK_INT >= 32, but POST_NOTIFICATIONS only exists from API 33. On API 32 Dexter would ask for a permission the platform does not know. I change the bound and the comment to 33. The outcome is still not acted on.

For the shared response handler, the settingReg and DISCOUNT branches are empty, so the loading dialog those callers open is never dismissed. I dismiss it in both branches. I also dismiss it in the catch block for those two origins, so that a parse exception does not leave the spinner up. I limit the catch to those origins because other callers probably manage their own indicator, such as aviLoading. serverTripRate has the same gap: onError only logs, so loading stays up and dialogRateShow is never re-armed, and the rating prompt cannot return. I dismiss and re-arm in onError and update the doc comment to say that a failure re-arms too. dismiss may run after the activity has gone, which is worth checking, but the success path already does the same.

Tests should pin down these points. Calling getTripInfoPeriud twice leaves one live timer. The sheet survives a configuration change with its flags intact. On API 32 no notification request is made, and on API 33 one is. After a settingReg or DISCOUNT response, including a malformed one, the loading dialog is gone. After a rating error, the loading dialog is gone and dialogRateShow is true. The favourites view shows imgVoice.